The lookup methods in FeedRepository have misleading parameter names. findFeed and findEntry take "guid" arguments, but the values are looked up as URLs, and the entry method ignores its feed argument. loadFeed's boolean is called fromUrl, though what it really decides is whether entries are attached. Readers and callers can easily pass the wrong value. The names and comments should describe what the code actually does, with no change in behaviour.

Today findFeed(guid) calls loadFeed(guid, false), and loadFeed passes its argument straight to FeedManager.findFeed as a URL. findEntry(feedGuid, entryGuid) ignores feedGuid and resolves entryGuid through FeedManager.findEntryByUrl. loadFeed's flag is named fromUrl, yet its only effect is this: when it is false, FeedManager.getEntriesForFeed is attached to the feed. The comment "The same lookup serves both guids and URLs" describes a distinction the code never makes. So every name suggests a guid-versus-URL difference that does not exist. I'll rename the parameters to url, feedUrl, entryUrl and skipEntries, and reword the comments to match.

I'm choosing skipEntries over an inverted includeEntries. Inverting would mean flipping the literal at every call site, and that is easy to get wrong. Keeping the same polarity means no call site changes value. My understanding is that findFeedByUrl also goes through loadFeed, which fits the new comment, but I still need to check how it calls it. Java doesn't require implementation parameter names to match the FeedService interface, so nothing else has to compile differently. The interface's javadoc may still say guid, so that needs a look. Behaviour stays exactly the same, so tests should pin it down: findFeed returns the feed with its entries attached, findEntry resolves by entry URL regardless of the feed argument, and both return null when an SQLException is raised.